E-mail field errors show the wrong texts. An empty e-mail shows the generic "field required" message, and a malformed one shows a booker-level tag that the e-mail screens don't load. Users should see the e-mail-specific texts that those screens actually fetch from the CMS.

Right now EmailFormatError.getMessage maps EMPTY_ERROR to ErrorTags.FIELD_REQUIRED and FORMAT_ERROR to ErrorTags.INVALID_EMAIL. The screens with an e-mail field load the APP_ERROR mail tags, so the lookup by BOOKER_ERROR_INVALID-EMAIL probably finds nothing in their message list. An empty field also gets the shared required-field copy instead of its own text. The fix is to point both cases at the tags those screens load: APP_ERROR_MIN-CHARACTERS-MAIL and APP_ERROR_FORMAT-MAIL. I'll add them to ErrorTags with a short comment saying they are the e-mail fields' texts.

I'm replacing INVALID_EMAIL instead of keeping it. Its only use I know of is the e-mail mapping, but before dropping it I still need to search for other references. FIELD_REQUIRED stays, because other validators such as the passport date one still use it. The test should build messages keyed by FORMAT_MAIL and MIN_CHARACTERS_MAIL, then assert that "ana@" resolves to the format text and "" resolves to the min-characters text.